The login module does not build. LoginViewModel starts each flow (password login, SMS login, sending SMS codes, register, update, modify and reset of login and pay passwords, WeChat login, one-click mobile login, system invitation code) by calling lowercase request helpers that no longer match the request classes that actually exist. Some of those classes live in other files and need view-model state and helpers that are currently private. The WeChat bind-login success path also passes the wrong value to its handler. Every flow should compile again and behave as before, with the same LiveData updates and parameter order.

Each public method in LoginViewModel hands makeCall a request function: loginByPasswordRequest, loginSendSmsRequest, sendSmsRequest, loginBySmsRequest, registerRequest, and the rest, down to the three reqSystemInvitationCode pieces passed to onRequest, onRealResponse and onError. The project now has request classes that implement (Request<String>) -> Unit, or the request, success and error parts on their own. Examples are UpdatePasswordRequest, SendSmsRequestBuilder and BindWxLoginCall. The view model never uses them, so the build breaks here. The fix is to point each method at its class: PasswordLoginCall, SendSmsCall, SmsLoginCall, RegisterRequest, UpdatePasswordRequest, ModifyPasswordCall, ModifyPayPasswordRequest, the two ResetPassword builders, WeChatLoginRequest, AlyGetMobileRequest, MobileRegisterLoginRequest, and ReqSystemInvitationCodeCall, Success and Error.

There is a name clash. SendSmsCall is currently the suspend body that SendSmsRequestBuilder uses, and I want that name for the builder behind loginSendSms. So I rename the body to SendSmsBody and update SendSmsRequestBuilder to match. SendSmsRequestBuilder takes its businessType as a Ref.ObjectRef<String>, which the body reads only when the call runs. That means sendSms has to wrap its value in an ObjectRef, and it needs an import of kotlin.jvm.internal.Ref. The type mapping has to stay exactly as it is: "3" becomes "2", and any other type passes through unchanged.

Argument order is where this can go wrong without any warning. The comments in this file already say that the password and SMS login helpers take the secret before the phone, and that modifyPassword's helper takes the new password first. I keep those orders exactly as the old calls had them rather than changing the signatures to match the view model, so the request classes' signatures are untouched. updatePassword calls UpdatePasswordRequest(password, phone, smsCode, this). That class's constructor probably takes nullable values, since it asserts them with !! before building UpdatePasswordCall, and the view model always passes non-null strings.

Visibility also has to change. The error classes for the two SMS flows probably write to loginSmsErr and smsErr, so these lose private. BindWxLoginCall lives in another file and should reuse loginBindWxLoginBody and loginBindWxLoginSuccess instead of its own copies. Both top-level functions go from private to internal, and BindWxLoginCall calls viewModel.loginBindWxLoginSuccess(it) in its onSuccess.

Inside loginBindWxLogin, onRealResponse hands over the whole response, but loginBindWxLoginSuccess expects the String? payload, so it should receive it.data. The order in that function stays the same: UserKt.saveUser first, then loginResult, so observers find the stored user already saved.

Outside this file, ForgetSetPasswordLoginActivity calls updatePassword with a named argument called code, which doesn't match the parameter smsCode, so I change it. Some request bodies build maps with nullable values, such as the WeChat fields, so a Map<String, String?> overload of toVersionParams is needed. It needs @JvmName to avoid a JVM signature clash with the existing one. For tests, I would check that sendSms sends "2" for type "3" and the original value otherwise. I would check that the password and SMS login calls put the phone and secret into the right fields, and that the WeChat bind success saves the user before setting loginResult with the response's data rather than the wrapper. SMS failures should land in loginSmsErr or smsErr, and invitation-code errors should reach their observers.